The model class `ProductItem2` has a name that says nothing about what it holds. The numeric suffix hides that it is the single item type the image pager shows: a product from the server, or a local or remote photo wrapped from its URL. It should carry a descriptive name everywhere it is used, so readers of the story and picker code understand it without digging.

In the add-story grid click listener, I build the list for `ImagePagerActivity` with photos first, each wrapped through the one-argument URL constructor with a "file://" prefix on the local path. Products follow at index minus photoCount. The gallery listeners, the story-loading tasks, the confirm listener in the product picker and the tests all use the same class. So this is a pure rename to a name that says what the object is for the pager: an image, with product fields when it has them. I will call it `ProductImage`.

The behaviour must not change. The constructors keep their shapes: the single-URL form for photos and the multi-field form the loaders fill from "rp_iid", "rp_item_url", "rp_pic_url" and so on. The ordering logic and its comment stay as they are, with only the class name updated. Every import and cast across the listeners, tasks and tests has to move together, or the build breaks. The model file itself also probably needs its class and file name renamed. Because the pager receives these objects as a Serializable extra, I will check that nothing depends on the old class name in serialized form. The existing tests should pass unchanged apart from the type name. That means the photo URL ending in "/DCIM/b.png" at page 1, product ids matching at the offset positions, and the picker result list.